The home screen's composables take their click and selection callbacks under a mix of callback types. Some use the opaque X1.a_2 and X1.c_2 types, others use functions.NoArgFunction and functions.OneArgFunction. Because of this, callers have to adapt lambdas between families, for example by passing onSelectDay::h. Lambdas cannot be handed straight through from one screen to another.

All these parameters should use the standard Kotlin function interfaces, taking zero or one argument. Every screen and helper should then share one callback vocabulary, and callers should be able to pass callbacks through unchanged.

Right now ui.Components has two callback families. CompetitionRow takes an X1.c_2 and GameRow takes an X1.a_2. ActionScreen and ActionDialog take functions.OneArgFunction and functions.NoArgFunction. ActionDialog forwards straight to screens.Components.statusMessage, which takes an X1.a_2. Callers in other files end up converting between the families: the home screen passes onSelectDay::h and onSettings::a into ActionScreen. NavAction casts its stored callback to OneArgFunction or NoArgFunction before calling CompetitionRow or GameRow. The names X1.a_2 and X1.c_2 say nothing about how many arguments the callback takes, which makes mismatches easy to miss.

I want one standard for every zero-argument and one-argument callback on these screens, and kotlin.jvm.functions.Function0 and Function1 are the obvious choice. Lambdas in Kotlin and Java already satisfy them, and Function2 is available for the composable-content slot. I could instead standardise on functions.NoArgFunction/OneArgFunction, since some signatures already use them. That would still need the opaque X1 types wrapped on the way in, though, and it would not match what settingsScreen and statusMessage are moving to. So in this file I switch all four signatures to Function0/Function1 and add the imports.

This can't be done in one file. Every caller has to move at the same moment, or the calls stop type-checking. That covers a.a_2's e, g, h and j, which should now pass onSelectDay::invoke and onSettings::invoke. It also covers screens.Components.statusMessage and itemCard, NavAction's casts (plus its class moving to Function2), and the Pages settings screen. A NavAction built with the wrong pairing, say selector 0 with a Function0, would still fail on the cast, exactly as before. A test should tap a game and a competition card and check that the game id reaches the handler. It should also check that picking a day and pressing the retry action still fire their callbacks.